When a Google Play purchase screen closes, its result never reaches billing unless the game's activity hands it to the billing SDK itself. Games talk only to PluginInterface, so the purchase never completes or reports back. Activity results passed to the plugin should reach billing.

Today PluginInterface forwards lifecycle calls such as onDestroy and onNewIntent to PlatformState, but it does not pass on activity results. The purchase flow starts an intent sender, and its result has to come back to GooglePayMain. Without a hook in the plugin, every game activity has to import and call GooglePayMain directly, which leaks the billing SDK into game code. I add an onActivityResult override. It first offers the result to PlatformState through handleActivityResult, which presumably reports whether the platform claimed the request code; I still need to check that. Only if the platform does not claim it does the result go to GooglePayMain. I do not send every result to both, because one request code should have one owner. Whether BaseInterface does its own work in onActivityResult also needs a look.

The sample MainActivity needs an onActivityResult that calls super and then forwards to PluginInterface. MainActivityTest should stop calling GooglePayMain directly. Instead it should deliver the buy result to the activity, then assert the reported JSON and that no in-app purchase is left owned afterwards.